When a network call in our request helpers fails and the throwable has no message, nothing is written to the "okhttp" warning log. Because of that, some failures never show up in the logs at all, which makes them hard to diagnose. Every failed request should leave a warning under the "okhttp" tag, whether or not the exception has a message. The way callers get notified must not change: the error callback, the error state and the user-facing network message should stay exactly as they are. This applies to every request helper in this file.

Each request helper ends with the same onFailure block: request, requestInViewModel, requestInViewModelCallbacks, requestInViewModelNew, requestInViewModelNewCallbacks and requestNew. These blocks log with `it.message?.logWarning("okhttp")`. The safe call means the extension runs only when the message is non-null. A throwable with a null message, which is common for some IO and cancellation-style exceptions, skips logging entirely. The code then goes straight on to call `error(ServerException(it.hashCode(), ...))` or to post the error response with `STATE_ERROR`. So the user-facing behaviour still fires, but the log stays empty for exactly the failures that are least self-explanatory.

I don't want to wrap each call in an if/else or add a fallback string at every site. Instead, I'll call logWarning through `LogExtensionsKt` in `app.tabs` and pass `it.message` as an ordinary argument, with no safe call in front. Then the null case reaches the logger, and the logger decides how to render it. Doing this requires swapping the `app.tabs.logWarning` import for `app.tabs.LogExtensionsKt`. I still need to check how logWarning is declared there: its first parameter has to accept a nullable String, or these calls won't compile. I also need to check what it actually emits for null, since the point is that something visible gets logged.

This needs to happen at all six sites so the helpers stay consistent. Nothing else in the failure paths changes. The ServerException codes stay as they are: the hashCode in the callback variants and null in the LiveData variants. The `errorResponse.dataState` assignments and the `stateLiveData.postValue(errorResponse)` calls are also untouched. The tag stays "okhttp". Other callers of logWarning elsewhere in the project are probably unaffected, because the function itself doesn't change. I'm only changing how this file calls it.

A test should make each helper fail with a throwable whose message is null. It should then assert that a warning tagged "okhttp" is recorded and that the error callback or error state is still delivered. A second case should use a throwable with a message and confirm that the message is logged as before. That guards against a regression for the normal path.